The generated view binding classes, including PrivacySwitchItemBinding, look up their child views through an unclear helper, c_2.a, imported from U1. The lookups should use the standard ViewBinding library call, so the bindings are readable and depend only on the supported library.

At the moment PrivacySwitchItemBinding.bind resolves privacy_switch_frame, privacy_switch_icon and privacy_switch_title through c_2.a(rootView, id). Each result is checked for null, and on a miss it breaks out of the missingId block. It is unclear what c_2.a does beyond a child-view lookup. I can't see whether it matches ViewBindings.findChildViewById exactly, so that still needs a look. The generic findChildViewById returns the inferred type, so these uncast assignments still compile. The order of the lookups and the null checks stay as they are, which keeps the report of the first missing ID the same.

The same swap applies to the other binding classes, such as NotificationSettingsActivityBinding, ScanRecordActivityBinding and AiSelectImageGuideDialogBinding. Each keeps its explicit casts where it has them, and each needs the import of androidx.viewbinding.ViewBindings instead of U1.c_2. Once nothing else uses c_2, it can probably be removed. A test should inflate each layout and confirm the bind succeeds. It should also pin down that a layout lacking privacy_switch_icon fails with that ID as the one named missing.